In MainController, the two methods that build the main toolbar have names that say something else. `handleBackPressed()` builds the app status button, and `releaseResources()` builds the list of toolbar items. Anyone reading `initToolbar()` or overriding these protected methods in a subclass is misled. A reader could think back handling or cleanup happens there, or miss these methods when looking for toolbar setup. Rename them to match what they do. Toolbar behaviour must stay exactly the same.

Today `initToolbar()` inflates the toolbar view and adds it to `mToolbarContainer`. It passes `handleBackPressed()` to `setAppStatusItem` and `releaseResources()` to `setItems`. The comment there has to explain that these names really mean "build the status button" and "build the item list", which shows the names are wrong. `handleBackPressed()` creates an `AppStatusButton`, sets its text colour and installs the click listener. `releaseResources()` builds `XToolbarView.Item`s from the top-menu captions and returns null when no app config is loaded. I'm renaming them `getStatusButton()` and `getToolbarItems()`, which fits the `AppStatusButton` type and the `setItems` call. Once the names say what the methods do, the explanatory comment in `initToolbar()` can simply name the new methods. I'm not adding wrappers or keeping the old names as aliases, because a leftover `handleBackPressed` would keep the confusion and could clash with real back-press handling.

Both methods are protected, so any subclass override of the old names would stop being called, and Java would not complain without @Override. I need to search subclasses and other callers for `handleBackPressed` and `releaseResources` and update them. I also need to check whether any genuine back-press or release method in the hierarchy uses those names. The local variable `releaseResourcess` inside the item builder is awkward too, but it doesn't affect behaviour. A test should check that after `initToolbar()` the toolbar gets a non-null status button, and gets the items built from the captions, or null when no config is loaded.